Colour strings are parsed in more than one place, and the gradient helper keeps its own private parser. Gradients should read colours exactly as the rest of the app does, still falling back to transparent for a missing or malformed colour.

Right now createGradientDrawable builds a left-to-right GradientDrawable from two strings run through a private parseColor. That helper calls Color.parseColor and returns Color.TRANSPARENT on any RuntimeException, so it covers both a null and a malformed value. That is duplicated logic, and it could drift from how other code reads colours. I'd rather delegate to the shared UriUtils.parseColor and drop the local copy, along with the now-unused android.graphics.Color import.

The risk is behavioural. The javadoc promises "transparent for a missing one", so I still need to check that UriUtils.parseColor also returns transparent for null, empty and malformed input, and does not throw or use some other default. If it does differ, either that helper or this comment has to change. A test should call createGradientDrawable with a valid colour, null, an empty string and a junk value. It should assert that no exception is thrown and that the bad entries come out transparent.